Running the app's start command on this machine stops too early. The launcher hosts the app and follows each activity that a screen starts, printing the screen's texts and saving a PNG of it in target/screens. On a first run, though, the language screen, the tutorial and the initial-sound screen each wait for the user to act, so the chain ends there and home is never reached. The start should take the user's step on each of these first-run screens, so that a plain run goes all the way to home and captures every screen along the way.

The launcher loop starts the manifest's launcher activity, prints the texts of its view tree, saves the PNG, idles the main looper and then asks the activity's shadow for the next started activity. When nothing was started, the loop ends. That is correct for the splash, which forwards on its own. It is wrong for LanguageActivity, TutorialActivity and InitSoundFristActivity, which start nothing until someone picks a row or presses next. So the walk stops at the first of these screens.

I'll add a fallback. When getNextStartedActivity returns null, a helper checks which first-run screen is showing and does what a user would do there. On the language screen it waits until the languages list is filled, taps row 0 and clicks menu_done. On the tutorial it clicks nextText. On the sound screen it taps row 1 and clicks nextText. It then prints a note that the step was taken, and the loop asks for the next activity again. For any other screen the helper returns false and the loop ends as before, so home still ends the walk.

I'm reusing FirstRunTest's idleUntil and tapRow instead of writing new tapping code, so the launcher and the tests act on the screens the same way. The cost is that the launcher now depends on that test class. It also relies on the languages field, the recyclerView field and getBinding being reachable from here, and I still need to confirm that. A screen with fewer rows, or a languages list that never fills, would stall or fail, so idleUntil needs a bound. That also needs a look. There is no separate test for the launcher. Running the start command should produce PNGs for each first-run screen and finish with a home screenshot, and FirstRunTest covers the same steps.